The rate-of-change indicator still targets the chart series base-class API that is being retired. The other line and column indicators are moving to the new surface for settings lookup, parameters, bar data, output tables and type identification, and this indicator has to follow so the module builds against one consistent base class. Its behaviour must not change: the same labels, the same period parameter, the same close-price input and the same computed series.

Today RateOfChangeIndicator reads its labels with getNestedValue(settingsMap, key, "DataText"). The key is getDataWindow() rounded down to a multiple of ten, and 5160 stays "5160". It sets showLegend, then reload() pulls the period from parameterValues index 0. In onReset it takes bars from dataProvider.getSource().getUnitData() and close prices from getSeries(3). It takes a simple moving average over the period and writes the percentage change between consecutive averages through chartView.setSeries, clearing output with chartView.setUnitData(null) on every early exit. The sibling indicators, SmoothedSeriesIndicator, TripleSpreadIndicator, MeanDeviationIndicator and PeriodRatioIndicator, are switching to the reworked base in the same sweep, so this class has to match or it stops compiling.

I am doing a straight rename port, not a refactor. settingsMap becomes dataMap, and the path goes into getNestedValue as a String[] instead of varargs. showLegend becomes enabled, reload() becomes readParams(), parameterValues becomes params, and getDataWindow() becomes getTypeId(), still returning 5160. chartView.setLegend becomes table.setParameters. chartView.setUnitData becomes table.setUnitData, and setSeries becomes table.setValuesFromColumn. The bar source becomes this.data.getBars(), with getBarArray() and getValues(3). Because the class has a field called data and onReset also has a local called data, the bar access has to be written with this.data. I leave the guards alone (null data, zero units, period below 1, null SMA result) and keep the ROC formula untouched, so only the names move.

A test should check a few things. Labels resolve under key "5160", and the indicator comes up enabled. The period comes from params index 0. The output for a short known close series must match the old computation exactly. Empty bars, a period of 0, or a null SMA result must leave the table with null unit data and no values.